The activities that extend AGActionBarActivity each use their own names for the same base-class state and helpers. Some set the title with setActionBarTitle, others with setToolbarTitle or setActivityTitle, and the flags for search, menu, share and services buttons vary the same way. WebActivity2 still uses the old names and imports j$.util.Objects. It should build against the unified base-class names and the standard java.util.Objects, behaving exactly as it does today.

Today WebActivity2 reaches into AGActionBarActivity through names that the other screens are dropping. It clears menuEnabled in onCreate, and searchEnabled, menuEnabled and shareEnabled when extras are present. It clears servicesAvailable when the services fragment is not created. It sets the title with setActionBarTitle and shows a toast through the static showMessage. The sibling activities are moving to one vocabulary: setupToolbar, showButtonsMenu, showServicesButton and showToast. I probably need to match it here so the class compiles against the renamed base. The mapping is one-to-one: menuEnabled becomes showButtonsMenu, searchEnabled becomes showSearch, servicesAvailable becomes showServicesButton, and shareEnabled becomes showInvite. That last one is the least obvious, so I want to check in the base class that showInvite really drives the share action.

I keep every assignment where it sits and flip no values. The rule that search and share are switched off only when extras are present stays true. The j$.util.Objects import becomes java.util.Objects, and the call sites should not change. I leave the obscurely named transaction calls (c, h) alone, since the other activities keep them too. A test should confirm that opening WebActivity2 with and without extras gives the same toolbar title and button visibility as before, and that the network-unavailable toast still appears when offline.